Our hand-maintained table record classes, starting with the protein feature record, probably no longer satisfy the positional-record interfaces they implement. Those interfaces likely now expect a positional component accessor for every column, also used for destructuring. The records should provide these so the project compiles and callers can read fields by position.

Each record already exposes positional valueN() accessors. In the protein feature record, value1() through value13() go through the named getters, and a comment there says this keeps the index mapping in one place. The records probably fail to compile because the RecordN interfaces they implement, which I still need to confirm, now declare abstract componentN() methods. I will implement one per column, and each will simply return the matching valueN(). Calling the named getters directly would also work, but it would repeat the column-to-index mapping that the comment wants kept in one place.

The return types must match the value accessors exactly: UInteger, UShort, Integer, Double, String, Byte, Short, and, in the object xref and stable id event records, the enum types. Nulls just pass through. The same treatment is needed in every record class implementing a RecordN interface, across every column count (3, 6, 10, 13, 17 and so on), so I should check each one. A test should fill a record and assert that componentN(), valueN() and the named getter agree for every index.